Several app links that the server and web pages send do nothing today. Links that should open a screen — the user's wallet/credit page, the nearby search, the live list, and the avatar verification photo screen — are not recognised, so tapping them fails silently. Two action links are also unhandled: one should fetch the task center data and show the task center window, and one should perform the daily sign-in for the current user and show the sign-in success dialog. Errors from either action should appear as a toast. Campaign pages and banners depend on these links working.

The deep link handler has two paths. Screen links go through the SCREENS map, where a short name points to an activity class name, for example "buyGoldDlg" pointing to RechargeCoinsActivity. Action links go through a switch in handleUrl, with cases such as "openFloatWindowSetting" and "dail". A link whose name appears in neither place is not handled, which is why "mycredit", "near_search", "live_list", "avatar_verify", "open_task_center_window" and "user_sign" do nothing right now.

The four screen links only need to open an activity and pass no special extras, so I add them to SCREENS with their class names: PLWalletActivity, NearBySearchNewActivity, FindActivityNew and SetYourPhotoActivity. Using the map means they pick up the same start logic and extra handling as every other screen entry, so I don't need a switch case for each. I still need to check that each class name is exact, because a typo would only show up when someone taps the link.

The two action links can't go in the map because they make a network call first and then show a dialog. For the task center I run TaskCenterTask with a BaseRequestTask.ResultCallback. On success I cast the result to TaskCenterBean and show TaskCenterDialog; on error I toast error.getErrorMessage(). For sign-in I reuse SignPresenterImpl with an anonymous SignView. setPresenter does nothing, onNetResult toasts the error message, and showSignSuccess shows SignSuccessDialog. I then call requestSignIn with UserManager.getInstance().getUserId(). Reusing the existing presenter keeps the sign-in request identical to the one the daily sign-in screen already makes. Because both callbacks use the context, the context parameter of handleUrl has to become final.

There are some edge cases. The callbacks can run after the caller's context is gone, for example if a web page closes while the request is still running, and a dialog shown on a finishing activity could throw. That probably deserves a later look. If the context passed in is the application context and not an activity, showing a dialog will also fail, so I should check what the callers pass. For now I match how the other cases use context. I also assume that in onNetResult the error is never null. I need to confirm in SignPresenterImpl that it only calls onNetResult when an error actually occurred, otherwise getErrorMessage() would fail.

Tests should cover the following. Each of the four new screen names should start its mapped activity. "open_task_center_window" with a fake server reply should show a TaskCenterDialog, and with a failing reply should show a toast containing the error message. "user_sign" should send a sign-in request with the current user id and show SignSuccessDialog. All six links should return true from handleUrl.